The crash reporter runs in its own process with no application activity, yet it only sets up resource loading and the store when the user chooses to clear data. Anything else it does before that, such as loading and handling the crash report, may touch resources or the store with no context set. Those should work for the reporter's whole lifetime.

Right now `CrashReporter` calls `ResourceLoader.setContext(this)` and `Store.setContext(this)` only inside `clearData()`, just before `ConcreteApplication.resetApplicationData`. Since this process has no application activity, nothing else supplies a context. Everything that runs earlier, such as `CrashReporting.loadReport()` and `getCurrentReport()` in `onCreate` and any later handling, could reach resources or the store before that point. I'm moving both calls into `onCreate`, straight after `setMainActivity` and before `loadReport()`, so the context is in place from the start. That is better than adding more lazy calls at each place that might need it.

`clearData()` then relies on the context already being set, and that holds because `onCreate` always runs first. Whether `loadReport` actually uses resources or the store still needs a look. Setting the context early is harmless either way. A test should start the reporter and check that resource or store access works before clear-data is ever chosen, and that clearing data still works.